The soft cooker's settings button does nothing when tapped. Soft cooker owners cannot reach the settings, the device info (device id and Wi-Fi module version) or the option to remove the cooker, all of which air fryer owners already have. The air fryer tests also never check that its settings show the device info, or that its temperature-unit toggle works.

Today `SoftcookerActivity.img_setting()` has an empty body. The air fryer's settings screen, `AirfryerSettingActivity_`, already reads the device from the `sn` extra along with `commonType` and `is_shared`, so I plan to have the soft cooker open that same screen with its `deviceId`, "Cooker" and `isShared`. A separate settings screen for the soft cooker would only repeat it. In `AirfryerActivityTest`, the removal test currently clicks `img_setting` itself and waits for the settings screen. I want the air fryer and soft cooker tests to make the same checks. The settings should show the MCU version as "V: 1.0.0". The device info opened from there should show the device id and the Wi-Fi version "2.1.0", once firmware 2.1.0 has been offered and its OTA info finished.

So I will put that sequence in one helper in `Kitchen` and call it from both tests. The helper returns the settings activity, not the info screen, because the removal test carries on from settings: it taps `rl_removeBind`, confirms the dialog, and waits for both screens to finish. I will rename that test to match. In the control test I also click `img_fahrenheitTransitionDegrees` and wait until dp "108" is false and `tv_tempunit` reads "℃", which pins down both the data point sent and the label shown.